The callback handlers in this code still call opaque helpers for their null checks and return values: li.o_2.f and li.o_2.c for parameter and value checks, and Uh.F_2.a as the unit result. Nobody reading ActionHandler and its sibling Function1 classes can tell what these do without digging. I want them to use the standard Kotlin runtime names, so the intent is obvious and behavior stays exactly the same.

Right now each branch of ActionHandler.j casts its input, and every branch but case 2 runs it through li.o_2.f(value, "it") or li.o_2.c(value). Where it has nothing to give back, it returns Uh.F_2.a. From the way these are used, f is probably the named-parameter null check, c is probably the plain non-null assertion, and F_2.a is probably the Unit singleton. I should confirm that against their definitions before treating it as fact. If it holds, the swap is mechanical: f becomes Intrinsics.checkNotNullParameter with the same label string, c becomes Intrinsics.checkNotNull, and Uh.F_2.a becomes kotlin.Unit.INSTANCE. The default branch returns the text itself, not a unit value, so it keeps that return and only its null check changes.

I am writing the fully qualified names inline rather than adding imports. That keeps each edit local and matches how the sibling handlers are being updated, including DashedCircleDrawBlock, CallbackRouter and SelectionCallbackFunction. Those need the same treatment for the same reason. Other opaque references in ActionHandler, such as cg.e_2 and wf.b_2, stay as they are, because I don't know their real meaning well enough to rename them. For tests, each branch should still return the same kind of result: unit for cases 0, 2 and 3, and the input string for the default branch. A null input to a branch that checks it should still throw, with the same label.